Several comments in the collage frame activities still refer to array names that no longer exist, such as backgroundNames0, backgroundNames1 and overlayNames. The loops beside them actually iterate CollageResources arrays like backgroundThumbnails1 and overlayThumbnails1. Anyone reading the code gets pointed at identifiers they cannot find. The comments should name the arrays the code really uses, so the stated invariants can be checked.

In OneCollageFrame's background handler, the i == 2 branch loops over CollageResources.backgroundThumbnails1, yet its comment says backgroundNames0 and backgroundImages0 are the parallel pair. The i == 3 branch loops over backgroundThumbnails2, while its comment says the grid switch depends on backgroundNames1. The overlay i == 1 branch loops over overlayThumbnails1, but its comment mentions overlayNames and overlayImages. The claims themselves still look right: the images array must be at least as long as the thumbnails, and an empty array leaves the category grid showing. Only the identifiers are stale. So I'm only renaming inside the comments. Each comment should name the arrays the loop actually reads, which means backgroundImages1 and overlayImages1 as the partners. Code behaviour stays the same.

The sibling activities have the same drift and need the same fix. FourCollageFrame has unsuffixed backgroundImages/backgroundThumbnails. TwoCollageFrame mentions frameLabels2. FiveCollageFrame says the listener fires b() when it means onImageLoaded(). It's probably worth searching the rest of the project for other leftover names. Nothing runtime changes, so no new test is needed. A build should confirm that only comments were touched.